The vehicle settings test covers the news flash page only with news resources whose categories the app already has names for. The service may send a resource in a category the app has no name for, and nothing checks that such a resource still appears in the user's list instead of being dropped or breaking the page. The test should make the service hold one such resource and expect the page to show it next to the known ones. That keeps the app tolerant of new categories the service adds later.

Today the test starts the app signed in and opens the news flash tile. It allows data usage and waits until the backend records the permission. Then it waits for "Daily News" among the drawn texts and checks that "World Report" is not shown. The backend's news flash data probably comes from the shared start data, and every category there seems to be one the app knows. So the branch where a category has no name in the app is never exercised, and a regression there would go unnoticed.

I want the test to make the service hold a resource in an unknown category. I will not edit the shared start-data file, because other tests probably rely on its contents. Instead I read the "newsFlash" object from "../tools/start-data.json" in this test and append a "WEATHER" category to its "categories" array. That category holds one selected resource, "weather-now", named "Weather Now", with a null icon_url. I load the result into backend.newsFlash before opening the page. This keeps the extra case local to this test, and the rest of the start data stays as it is. The null icon also checks that a missing icon does not stop the row from showing. The file is read relative to the working directory, so that path has to match how the tests are run. I need to import java.io.File, and JSONObject probably comes from an import the file already has.

The wait then requires both "Daily News" and "Weather Now" to be drawn, so the test confirms that a resource of the unnamed category is listed. The "World Report" check stays as it is. I also update the test's doc comment to mention the unnamed category. Whether the app shows a heading for the unknown category is not pinned down; only the resource's name is.